NumberTypeAdapter does not compile. Its read and write overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapter has to build again and keep its current reading and writing behavior.

In NumberTypeAdapter, read peeks at the JsonReader and switches on the token type, starting with a NULL case. write casts the value to Number and passes it to jsonWriter.value, and a non-Number still fails with ClassCastException. Gson's reader and writer methods throw IOException, which is checked, so these calls are compile errors while the overrides declare nothing.

One option is to catch the exception inside each method and wrap it in an unchecked exception. That hides real stream failures from Gson, which expects adapters to pass IOException on to its own handling. The simpler fix is to add throws IOException to both overrides, plus the java.io.IOException import. TypeAdapter's abstract read and write probably declare it already, so the overrides are allowed to. The bodies stay the same. A test should check that a numeric token and a JSON null read as before, that a Number writes out, and that a non-Number still throws ClassCastException.